The pre-Lollipop status bar branch in BaseLazyFragment, and similar window-flag code elsewhere in the app, routes through a third-party static helper, ru.oleg543.utils.Window, instead of calling the platform Window directly. We want that helper dependency gone so the code uses standard Android APIs and is easier to read and maintain.

Today BaseLazyFragment imports ru.oleg543.utils.Window and, when the SDK is below LOLLIPOP, calls its static addFlags with the activity's window and FLAG_TRANSLUCENT_STATUS. On LOLLIPOP and up, the same block already calls getActivity().getWindow().setStatusBarColor directly. The helper seems only to pass a flag through to the window, but its name and origin are unclear. The plain instance method android.view.Window.addFlags does the same job with no extra dependency. So I replace the static call with getActivity().getWindow().addFlags and drop the import. The flag and the branch condition stay the same, and the title bar height code below is untouched.

The same pattern appears in BaseContainerFragment, BaseLazySupportFragment, MultifunctionalActivity, FilterTypeDialog, LiveListPageDialog, VidoPlayActivity and SupportGameDetailsActivity, the last two of which also use setFlags. Each of those needs the same direct call, so the import can go from every file. I still need to confirm no other callers remain before dropping the library. A check should confirm that on older devices the status bar stays translucent and the title bar still lays out as before.